The web remote and UPnP should start when the app starts on a local network and then follow every connectivity change. Today the test host cannot check this: Robolectric also lists a disconnected Wi-Fi, which Android would not, so a host meant to be on mobile data still looks like it has a local network.

In `Host.service`, when the Robolectric application changes, the helper ends leftover services, clears `asked` and records the new app. After that, the ConnectivityManager still holds Robolectric's default networks, and one of them is a disconnected Wi-Fi. Android lists only networks that are up, so this extra entry probably makes the service's start-of-life network check see a local network that isn't really there. A test that switches to mobile only could then see the web remote (port 41075) or UPnP's LAN search come up when they should stay off.

At the same reset point, I'll drop every network whose `getNetworkInfo` is not connected, using the shadow's `removeNetwork`. A null info also counts as not connected. Networks a test connects on purpose are kept. Doing it once per fresh app is enough. The test should start on Wi-Fi and see both services up, then switch to mobile and see both stop, then switch to Ethernet and see them back.